Logging in the Matrix API client goes through `Logger4.tree.logThrowable`. Other parts of the app use other wrappers such as `AppLog.root` and `Logger6`. Request and response-parse failures should be logged through Timber, as the rest of the codebase is moving to, so all error logs go through one consistent logging path.

In `MatrixApiClient` there are two failure paths. One is where `codec.invoke(parsedJson)` throws while parsing a successful response. The other is where the whole request fails and we build an `ApiFailure` with a null code. Each path already calls `Timber.Forest.tag("SafeMeetAPI")`, but then hands the throwable to `Logger4.tree.logThrowable`. So the tag is set on one logger and the error is written through another, which probably means the "SafeMeetAPI" tag does not reach that entry. The simplest fix is to call `Timber.Forest.e(e, format, args...)` in place of `logThrowable`, with the same format strings and arguments. It is the same kind of swap being made for `AppLog.root` and `Logger6` in other files.

The arguments stay the same: `response.code` plus the rest of the parse-failure arguments, and `ComposeHelpers8.httpMethodName(method)` for the request failure. The `ApiFailure` construction is not touched. I still need to check that this file imports `timber.log.Timber`, since it already calls `Timber.Forest.tag`. A test could plant a Timber tree and check that a throwing codec produces one error-level entry that carries the exception and the formatted message.